Several methods in the detail fragment still use placeholder local names: `str`, `z`. In `applyDetailInfo`, `z` is the flag that decides whether stats are saved and the article is rebound. The method doc even says "Only changes set z". That makes the logic hard to follow and review. I want these locals renamed to say what they hold: the action position string, whether a fetch is needed, and whether anything changed. Behavior must stay exactly the same. Related files are getting the same cleanup so the code reads consistently.

The fragment has three spots where a local name tells a reader nothing. In `buildViewParam`, the value read from `eventParams` under "action_position" goes into `str`. It is then compared against "detail_top" and "bottom_bar" to choose `videoSliceEvent.mView`, falling back to "Detail". In the detail-fetch path, `z` is true unless a cached `lastModel` exists and its `publishTime` is within 600000 ms of now. Together with network availability, it gates `detailFetcher.loadData`. In `applyDetailInfo`, another `z` starts false and is set true by each field copy that actually alters the article, except in the `isDigged` branch. It then gates `saveArticleStats` plus `bindArticle`, and is passed to `onDetailInfoApplied`.

The only problem is readability. The boolean in the fetch path is really "needs fetch". Calling it that makes the inverted ternary, `... ? false : true`, read correctly at a glance. In `applyDetailInfo` the flag means "changed". With thirteen assignments scattered through the method, a one-letter name makes it easy to lose track of what the final `if (z && !detailModel.isDigged)` is testing. I'll use `actionPosition`, `needsFetch` and `changed`.

I'm deliberately not simplifying the ternary to a direct negation. I'm also not restructuring the repeated `actionPosition != null &&` checks into a switch, or collapsing the setter chain. Those would be reasonable cleanups, but they mix a logic edit into what should be a pure rename. That makes review harder, and any behavioral slip harder to spot. The rename alone gets most of the clarity.

Comments need to follow the names. The Javadoc on `applyDetailInfo` says "Only changes set z". The comment on the `isDigged` branch says it "does not set z". Both must now refer to `changed`, or they'll point at a variable that no longer exists. The `isDigged` branch still marks the article deleted and zeroes the comment count without touching the flag. I'm keeping that as is, because this task is about names, not semantics. `lastDetailInfo` is still assigned on every applied result, whether or not anything changed.

Edge cases are only about not colliding with existing names. `changed` and `needsFetch` must not shadow a field in this class or in `BaseFragment`. `actionPosition` must not clash with anything in `buildViewParam`'s scope. That needs a quick check before I commit to the names. The other files in this cleanup rename parameters too: `onVideoSizeChanged2` to width/height on `VideoDetailHost` and its implementers, `onDataChanged(boolean changed)`, `isCacheExpired`, and `FeedItemHolder` locals. Parameter names in Java don't affect overriding, so those stay compatible.

Since nothing observable should change, tests should pin down existing behavior. `buildViewParam` should still yield "detail_top", "bottom_bar" or "Detail" for the matching action positions, including the empty default. A fetch should happen when there's no cached model or it's older than 600000 ms and the network is up, and not otherwise. `applyDetailInfo` should save and rebind only when some field differs and `isDigged` is false. It should report that same flag to `onDetailInfoApplied` and always update `lastDetailInfo`. A compile of the whole project covers the signature renames elsewhere.